When the semantics combiner handles the show-timestamps update, it treats the incoming player state as the wrong state type. The state it receives is probably of a different type now, so this step likely fails. It should copy the actual player state with only showTimestamps updated and wrap the result in Next.

Right now case 5 of the combiner casts obj2 to PlayerState2 and calls PlayerState2.copy. It takes showTimestamps from the ShowTimestampsHolder, keeps everything else through the default mask 32255, and wraps the result in Next. Related code, such as PlanOverviewFunction's speed case, now treats the player state as PlayerState10. If that type is what reaches this branch, the PlayerState2 cast probably throws. I want to cast to PlayerState10 and use its own copy. Converting between the two state types would add a mapping for no benefit.

I am keeping the same argument list and the 32255 mask, so PlayerState10.copy must take the same parameters in the same order, and I still need to check that. Case 6 still casts obj2 to PlayerState2 for First.first. That probably needs the same review, since both cases likely receive the same state. A test should feed a PlayerState10 and a holder through case 5. It should check that the result is a Next in which showTimestamps is the only field that differs.